EncryptedPayload's key and iv accessors copy their byte arrays through an unclear internal helper, com.huawei.wisesecurity.kfs.util.a.a. The same helper appears in SignInfo2 and possibly elsewhere. These accessors should rely on a well-known, readable library so that their copy behaviour is easy to understand and maintain.

EncryptedPayload keeps the key and iv arrays private. Both getters and both setters pass the array through com.huawei.wisesecurity.kfs.util.a.a, so callers never share the stored array. The name of that helper says nothing about what it does. Its handling of a null argument also needs a look, because getKey or getIv may be called before any setter runs. My plan is to replace every call with org.apache.commons.lang3.ArrayUtils.clone. That method makes a copy and returns null for a null input, so it keeps the copy-on-read and copy-on-write behaviour. Writing key.clone() directly would need a null guard at every call site, which is why I prefer ArrayUtils.clone.

SignInfo2 makes the same change for signature and digest, and other files probably do too. The project needs commons-lang3 on the classpath, and the build file should be checked for that. A test should show four things: the getters return arrays that are equal but are not the same object, changing the array passed into a setter leaves the stored value unchanged, changing a returned array also leaves it unchanged, and null passes through without an error.